TableSectionContent types its busy and error holders as an unclear local Holder type, not as Compose's own state type. The signature is hard to read and does not fit with callers that pass Compose state. Both fields and the constructor should use Compose's read-only State type.

TableSectionContent is a Function2 content body. The class doc says it reads the busy, error and visibility holders on each executed pass. Today busyState and errorState are declared as an unclear Holder type, and visibility is already a Compose MutableState. Neighbouring code is moving to the real Compose and AndroidX types, such as LazyListState's getLayoutInfo and LifecycleEventObserver. So the natural fix is to type these two fields as androidx.compose.runtime.State. The content body only reads them, so the read-only interface is enough. MutableState would wrongly suggest that the body writes to them.

Only the import, the two field declarations and the matching constructor parameters change. Every place that builds a TableSectionContent probably needs a look, to check that it passes State values and not the old Holder type. The body's reads should call getValue on State. I still need to check whether it used Holder-specific accessors. A test should pin down that changing the busy or error State makes the next pass read the new value.